Our Robolectric screen tests press buttons, tabs and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not touch the view: it is off screen, scrolled out of sight, covered, or not laid out. So the tests can pass while the app is unusable. I want every press in these tests (sign-in button, bottom-bar tabs, film and menu rows, the heart, the sports event row, the resume button, the settings switch and logout) to act like a finger on the screen, so a view a user cannot reach makes the test fail.

Today the file presses views in several ways, all through performClick. The tab helper takes a child of R.id.bottom_bar and clicks it. logIn fills the email and password fields and clicks email_sign_in_button. openFilmAndItsHeart, and the test that opens Settings from the more menu, walk the RecyclerView's children and call performClick on every child whose texts contain the title. The guest's heart and the first football row's item_sports_event__container are clicked directly too. performClick goes straight to the listener. It never checks where the view is, whether it is shown, or whether something else would take the touch first. The tests therefore say nothing about whether the screen can actually be used.

My plan is to send every press through a shared tap in CoreTestSupport, next to waitFor, which the tests already use. It should deliver a touch at the view's place on screen, so the press succeeds only if the view is there to be hit. A local wrapper around performClick with a few isShown checks would be smaller. But it would still skip how the parent dispatches touches, and that dispatch is exactly what I want the tests to cover. Putting tap in the shared support class also lets every other test class switch with a one-line change.

The row loops need their own treatment. They now call performClick on each match, so two rows holding the same text would both be clicked, and nothing fails if no row matches. I'm replacing them with a small helper in this file. It takes the RecyclerView and the text and taps the row that holds it. It should probably fail loudly when no row matches, not quietly do nothing. listWith already waits until a row with the text exists, so that case should not happen after it. Still, for the menu, the helper runs right after the waitFor on menu.isShown and its texts, and a clear failure there is better than a timeout later.

Other test classes make the same kind of press, so they change together: the login button in InHomeCheckTest, KidsModeTest, PlayerPlaybackTest, PaidFilmTest and SettingsJobTest, the rent button, the resume button, the bottom-bar tab in MainBackStackTest and ScreenFlowTest, and the settings switch and logout button. The settings switch for downloading on mobile networks probably sits below the fold. A real tap would then miss it, so the test first scrolls it into view with requestRectangleOnScreen, as a user would, and then taps. Any other press that starts failing this way needs the same look: is the view really off screen for a user, or is the tap wrong?

What the tests should pin down stays the same as before: the expected fragment or activity appears, waitFor conditions hold, and the mobile-download setting flips. The difference is that each of those outcomes now also depends on the view being hittable where the user would touch it. A tab, row or button that is hidden or covered should turn into a test failure, not a silent pass.